The onboarding view models do not agree on the parameter names they use for the shared UI item classes. TextVM takes letterSpacing and lineSpacingExtra here, but other screens pass different names for the same things. StartStackViewVM uses primary/secondary naming, and the continue button is reached through a getter. The shared components now have a single, consistent set of names. This screen needs to use those names so it compiles and reads the same way as the other onboarding steps.

This NFC-reading step builds three item lists: initial, success and failure. Each one has a subtitle TextVM that passes positional text, color, alignment and size, followed by named letterSpacing = 0.02f and lineSpacingExtra = 6. The success list ends with getDefaultContinueButtonVM(). The failure list ends with a StartStackViewVM that takes secondaryButtonText, primaryAction and secondaryAction. The sibling view models also use inconsistent names for the same fields. The passport NFC screen uses textSize, inSpanAlignment and inTypeface, and the health-card screens use str, color, fontSize and textAlign. Because the shared components are being unified around textColor, textAlignment, spTextSize, spLetterSpacing and spLineSpacingExtra, every call site has to move to the new names at the same time.

Here that means renaming the spacing arguments to spLetterSpacing and spLineSpacingExtra in all three TextVMs. The positional arguments can stay as they are, as long as their order in the TextVM constructor still matches, which is worth checking. On StartStackViewVM I use secondButtonText, onClickFirst and onClickSecond. I need to confirm that retry stays on the first button and cancel on the second, so the mapping does not swap. The continue button becomes the defaultContinueButtonVM property on the base step model. Whether that property returns a fresh instance or a shared one still needs a look, because list items might carry state. The values themselves do not change. A test should check that the failure screen's first button still triggers retryObservable and its second triggers cancelClickEvent, and that the success list still ends with the continue button.